Every test that opens the KF5 chat screen has to tell Robolectric by hand which binder the chat MessageService hands over, and that same block is pasted into the customer service test and the chat activity test. We want a single shared way to bind the chat service in tests, so the tests stay short and cannot drift apart.

Right now CustomerServiceTest, after the click on lin_customization, sets up MessageService through Robolectric.setupService. It then calls setComponentNameAndServiceForBindService on the shadow of App.getInstance(), passing a ComponentName for MessageService and the binder returned by service.onBind(intent). Only after that does it build KF5ChatActivity. KF5ChatActivityTest carries the same lines, except that it works against its own app field. Having the same bootstrapping in two places means any fix to how the service is bound has to be made twice.

I'll put a static bindChatService(Intent) on AppTestSupport, because it already collects shared test helpers and other tests are being moved onto it in the same way, such as callFromPage and startMain. Making it static lets KF5ChatActivityTest import it statically even though that class does not extend AppTestSupport. Once both call sites use the helper, the ComponentName, App and MessageService imports are no longer needed here. The existing assertions are enough to check the behaviour: the chat activity still has to come up bound.